The WeChat callback activities check response codes against bare numbers like 0 and -2, so it is hard to tell which outcome each branch handles. The pay and auth result checks should read clearly and stay tied to the SDK's own definitions of success and user cancellation.

In WXPayEntryActivity.onResp, the pay branch compares resp.errCode to 0 for success and to -2 for cancellation. Success shows "支付成功" and posts "201903282138", cancellation posts "201903282139", and everything else posts "201903282140". The SENDAUTH branch checks result != 0 before calling WeexTools.wechatAuthCallback with an empty string. The trouble is readability, not behaviour. A reader has to know the SDK's numbering to see what -2 means. I'll use the named constants BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of defining local constants, because the SDK already publishes these names and keeping a second copy could drift.

The same result != 0 check is in WXEntryActivity's auth handler, so I'll change it there too and keep the two files consistent. The branching and posted event strings stay exactly as they are. Probably the import for BaseResp already exists since onResp takes a BaseResp, but I'll check. A test should confirm that errCode 0, -2 and some other value still post the same three event strings, and that a failed auth still invokes the callback with "".